The image crop screen calls the cropper library through meaningless single-letter names such as d_2.a, result.a(), and cropImageView.a(), b(), c() through h(). Nobody reading the fragment can tell which call flips, which rotates, or which one reads the auto-zoom flag versus the snap-radius flag. That makes mistakes easy and reviews slow. The crop, flip, and rotate code and the settings snapshot should read in terms of what each call actually does. Behaviour must stay exactly as it is, so this can be checked by reading rather than by re-testing every crop path.

Right now ImageCropFragment talks to the cropper largely through opaque names. When onCropImageComplete gets a non-null result, it takes the bitmap via result.a(). If cropImageView.getCropShape() is OVAL, it passes that bitmap through d_2.a before storing it in BackgroundData.bitmap. Then it starts MainActivity. flipHorizontal, flipVertical and rotateImage call cropImageView.a(), b() and a(90). The options-copying method fills in progress bar, crop overlay, snap radius, auto-zoom, fixed aspect ratio and multi-touch from d(), g(), h(), c(), e() and f(). Calls like getCropShape, getGuidelines, getAspectRatio and getMaxZoom are already readable, so the file is a mix of the two styles.

The real problem is that the library surface the fragment depends on exposes no meaningful names for many of its methods. I plan to give the library's methods descriptive names and point the fragment at them. The new names are CropImage.toOvalBitmap, CropResult.getBitmap, flipImageHorizontally, flipImageVertically, rotateImage and the isXxx getters. This also means replacing the d_2 import with CropImage. I could have left the library alone and added comments at each call site here. That only moves the confusion around, though, and every other caller would still face it. Renaming at the source fixes it everywhere, and it matches the getX style the fragment already uses.

The mapping has to be exact, because swapped boolean getters compile fine and fail silently. Of the six flag getters, the easiest to mix up are c versus h (auto-zoom versus snap radius) and e versus f (fixed aspect versus multi-touch). I'll confirm each one against what the library method actually returns before renaming it. The same goes for the two overloads both called a: the no-arg a() becomes flipImageHorizontally, and a(int) becomes rotateImage. The null-result path and the oval-only conversion stay the same. So does the reliance on the host being an ImageCropActivity, which is already called out in a comment. I'll update the comment that mentions d_2.a so it doesn't go stale. Other files in the library and any other callers of these methods have to change together with this one, or the build breaks. I still need to search the project for remaining uses.

A test should check that an oval crop stores the oval-converted bitmap and a rectangular crop stores the raw result bitmap. It should also pin down flip, rotate-by-90 and the options snapshot. For the snapshot, it should set each flag to a distinct value on the view and check that the matching setter receives it. That catches a swapped getter.